Every sound lookup across the mod's entities and items wraps the registry result in an explicit cast to SoundEvent that adds nothing and clutters the code. Remove these casts everywhere so the sound code reads cleanly, with exactly the same sounds and behaviour as before.

In this entity, the ambient, hurt and death methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a sound by name through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. The registry is probably already typed to hold SoundEvent values, so the cast is redundant. Before I drop it, I still need to confirm that func_82594_a's declared return type really is SoundEvent, because the build only compiles without the cast if it is. Dropping the cast does not change what gets returned. When a name is not registered, the lookup probably yields null, and that value passes through unchanged either way.

The same pattern shows up in the other entity classes, in the armor materials' equip sounds and in the bow's arrow-shoot call, so I clear them all at once. I am not renaming any sound or changing how sounds are resolved. The check is that the project still compiles and every entity and item plays the same sounds as before.